The book detail screen no longer builds against the reworked VIP subscribe panel helper contract. The helper it passes to VipSubscribeView still uses the old callback names and still implements a "VIP bought" callback, while the panel now reports other events, such as the subscribe panel being dismissed and payment failing. The screen's existing behaviour must stay the same once it is brought back in line. That covers page and source codes, loading indicators, the showing flag, the voucher path when the user gives up, and reopening the batch panel on cancel.

In BookDetailActivity the anonymous VipSubscribeView.VipSubscribeHelper supplies the page code and ext source id, shows and dismisses loading, and clears vipSubscribeShowing when the panel hides. When the user skips VIP with buyType 2 it checks AdConfigUtil.isVoucherEnabled(). When the user backs out it calls batchSubscribeView.showAgain() for buyType 1. It also implements an empty onVipBought. The helper interface's callbacks have been renamed, so these overrides no longer match anything and the class fails to compile. The callbacks become pageCode, hideLoading, onPanelHidden, showPayLoading, onGiveUp, extSourceId and cancelOrder. onVipBought is gone, and onSubscribeDismissed(int scene) and onPayFailed() are new. onBuyClick probably is no longer declared on the interface, so its @Override has to go. I keep the method because its item-code selection between fromCode and epubSubscribeView.getFromItemCode() may still be called from elsewhere, which needs a look.

I rename the overrides in place and keep every body exactly as it is. The delegations still go to the activity's own getPageCode, getExtSourceId, showLoading and dismissLoading. SignInFragment moves to extSourceId()/pageCode(), but I leave the activity's own accessor names alone here because the bodies still call BookDetailActivity.this.getPageCode() and getExtSourceId(). I could give the two new callbacks some behaviour. The old onVipBought did nothing, though, and nothing here says what a dismissal scene or a payment failure should trigger, so both stay empty for now rather than guessing.

A test should confirm that the screen compiles and that each renamed callback still reaches the same logic. onPanelHidden should reset vipSubscribeShowing. cancelOrder with buyType 1 should call showAgain on a non-null batchSubscribeView. onGiveUp with buyType 2 should take the voucher branch when vouchers are enabled. Other implementers of the helper probably need the same renames.